When the balancer API refuses a settings request (for example, with an invalid-account error), segment requests should stay on the host they were made to. Today a failed call still hands back settings, which can reroute traffic. A failed call should change nothing.

Today `requestSettings` catches any throwable from the API call. It logs a warning, registers the throwable with `balancer.diagnostics`, and then returns `balancer.currentSettings` as if the call had worked. The caller cannot tell this fallback apart from a real answer. It probably treats the value as the settings for `manifestUrl` and acts on it, so a refused call can still move later segment requests to another CDN. I want the failure to reach the caller. I keep the logging and the diagnostics registration, then rethrow the throwable. Returning null is the other option, but it would push a nullable type onto every caller. Rethrowing also stops the catch from swallowing coroutine cancellation.

The callers of `requestSettings` still need a look. Each one must catch the exception and keep whatever state it had. Otherwise a bad account code could end a coroutine or crash playback. The KDoc needs updating to say the failure is rethrown. The test should serve a 400 with `ERROR_INVALID_ACCOUNT` from the API. It should wait until `manifestApiResponseStatus` becomes `InvalidAccountCode`, then assert that a segment request to CDN A is still answered by A and that CDN B receives no requests.